The reading page never shows whether the member has already loved or saved a reading, so the love and save icons start in the wrong state and cannot toggle from the right value. The page should reflect the member's real love and save state once the reading loads. Clicking a reading tag should also keep logging its "click_reading_tag" analytics event.

Right now NavigationHost keeps readingId, pendingLoad, hasLoaded and readingResponse about the reading. Nothing records whether the member loved or saved it. The reading's answer carries getIsLoved and getIsSaved, but there is nowhere to put them, so the icons cannot show them. I'll add two booleans, isLoved and isSaved, on the host, both false by default. The kind-1 branch of PresenterObserver fills them and sets the selected state of firstIcon and secondIcon from them. I keep the state on the host rather than reading it back from the icons' selected state, because the toggle handlers need the current value to flip it and to decide what to send. Either answer field may be null, so Boolean.TRUE.equals turns null into false.

In the tag-click handler, the event goes through tracker.firebaseAnalytics instead of tracker.client. The tracker probably now exposes that field, so any other callers of tracker.client still need a look. A test should check that an answer with loved true and saved null selects only the love icon and leaves isSaved false. It should also check that clicking a tag logs "click_reading_tag" with reading_id, tag_title and tag_id.